The conversation status row in ConversationStatusContent still imports and calls the androidx Compose API directly: Modifier, ComposeUiNode, ComposedModifierKt, CompositionLocalMap and PainterResources_androidKt. The neighbouring content lambdas, such as the menu, call details and call activity item renderers, are moving to the project's own composer, modifier and node helpers. This file should do the same so that all of them build against one set of types. The row's layout and behaviour must not change: same padding, weighted name text, spacer, 24-sized icon, and node lifecycle.

Today the row body builds its layout by hand against androidx types. It pads a root modifier by 20 and 10 with PaddingModifiers.padding. It remembers a RowMeasurePolicy from LayoutDistributor.ALIGN_START and Alignments.start. It reads the compound key hash and composition locals through getter calls, materializes the modifier through ComposedModifierKt, and takes the node constructor from ComposeUiNode.Companion. After startReusableNode it creates or reuses the node, then pushes the measure policy, locals, key hash, deactivation assertion and modifier through NodeUpdater. It emits the weighted name text, a 14-high spacer and a 24-sized icon loaded through painterResource, and closes with endNode.

The problem is consistency, not behaviour. The sibling renderers, MenuContentRenderer, CallDetailsContent and ItemContentLambda, are dropping the same androidx imports. They now reach the composer through fields like compoundKeyHash and inserting, use ComposeModifier instead of Modifier, and take node setters from androidx.compose.ui.node.d. If this file keeps the old imports, it is the last one depending on those types, and it will probably stop compiling once the rest of the module moves over. I want the file to speak the same vocabulary as its neighbours.

So I am translating one call at a time, with the same semantics. Padding goes through ComposeHelpers.withPaddingHorizontalVertical, keeping 20 and 10. The measure policy takes ValueAdapter.LEFT for the vertical alignment. The key hash and local map come from composer.compoundKeyHash and currentLocalMap(), and the modifier is materialized by androidx.compose.ui.b.c. The constructor and setters come from androidx.compose.ui.node.d; those short names are unclear, so I am matching them to how CallDetailsContent already wires the same Row sequence. NodeUpdater.set becomes UiHelpers7.updateState, and the reconcile step becomes recordFunctionChange. The text modifier uses SizeModifier.fillWidth over the same LayoutWeightModifier. The spacer goes through InputFieldKt.SpacerModifier, and the icon painter comes from Units.loadVectorPainter with the composer and flags reordered to its signature. I am not introducing a shared Row helper, even though the same sequence repeats across files. That would be a separate refactor, and inlining keeps each file a faithful one-to-one translation.

The ordering constraints matter most. The updateState calls must stay after the create/use branch, because they apply to the current node. The setter order stays the same: measure policy, locals, key hash, then the function-change step, then the modifier. The node opened by startReusableNode must still be closed exactly once. endNode becomes endGroup(true), which is probably the node-closing form, judging by the "matching end(true)" comment in CallDetailsContent. I will check that it really ends a node and not a plain group; a mismatch would desynchronize the slot table on recomposition.

A few things still need a look. The siblings swap the argument order of shouldExecute so that the change bit comes first. This file passes pOrFlags and changed, and I need to confirm those land in the positions the new signature expects. The skip branch still has to call skipToGroupEnd. The flag values passed to Logger6.PainterImage (392, 120) and to TextComposable.text stay as they are.

A test should pin down the observable row. It should check that exactly one layout node is emitted with horizontal padding 20 and vertical padding 10. The name text should fill the remaining width with weight 1, the spacer should be 14 high, and the icon should be 24 with the item name as its content description. On recomposition with unchanged flags, the skip path should run and leave the tree intact. Start and end node calls should balance across both the insert and the reuse paths.